The key handler that adjusts the slideshow interval is misleading to read. The local variable holding the value from getInterval() is called a "speed", yet a larger value slows the show down. I want the handler to say "interval" throughout, so the page and arrow adjustments read correctly. The only other change wanted is dropping a temporary used once. Behaviour must not change at all.

In keyPressed, the value from settings.getInterval() goes into a local named currentSpeed. That is backwards, and the comment in the handler itself says a larger interval slows the show. Page Up adds 50 and Up adds 5. Page Down and Down subtract the same amounts, clamped at zero: the handler checks whether the value is below 50 or below 5 and sets 0 if so. Reading "currentSpeed + 50" as "slower" is confusing. So I rename the local to currentInterval, which matches the getter and setter. I also inline the keycode temporary into the switch, because it is read only once.

This is only a rename and an inlined temporary inside one method, so nothing outside it needs to change. The clamping conditions stay exactly as they are: strict less-than against 50 and 5. An interval of exactly 50 still goes to 0 through the else branch, and 30 still clamps to 0. The Escape case and the other cases are untouched. Any existing test of the handler should pass unchanged. A useful one would check that Page Up adds 50, Down on 3 yields 0, and Page Down on 50 yields 0.